Several classes use local names and parameter names that say nothing about what they hold: "array", "s", "text", "string", "d", "requestFile", and a lowercase "querysubject" field. In the celebrities screen the paging callback takes "array", search takes "s", and the query subject's field name breaks camelCase. This makes the paging and search code harder to read and review. The code should be renamed so each name says what it holds (a list of celebrities, a search query, the query subject), with no change in behaviour. Similar names in other classes should be cleaned up the same way.

In the celebrities activity, loadPage subscribes to getCelebrities(page, 20, searchQuery). Its callback, showCelebrities, takes a List<Celebrity> named "array". It hides the progress view and, on page 1, replaces the adapter's contents, even when the list is empty. On later pages it appends only non-empty results. search(String s) stores the query, resets page to 1, and loads again. A PublishSubject named "querysubject" receives every afterTextChanged value. A subscription made during setup debounces it by 500 milliseconds and observes on the main thread. None of this logic is wrong. The names simply make it harder to follow: "array" for a list of celebrities, "s" for a query, and a field name that is not camelCase.

I am doing a pure rename, not changing structure. The parameter becomes "celebrities", the search argument becomes "query", and the field becomes "querySubject". The comment in afterTextChanged that names the field needs updating too, or it will point at a name that no longer exists. I'll apply the same kind of rename elsewhere: "recommendations" becomes "matches" in the saved-matches callback, the referral text becomes "username", "requestFile" becomes "imagePart", and the permission array becomes "permissions". In the chat handler, the local "userId" becomes "senderId". That one matters beyond style, because the local shadowed the field it is compared with through this.userId. The RecommendationAdapter parameter "pos" is really a view type, so it becomes "viewType", and its doc comment gets reworded to match.

Because querySubject is private and search is private, the rename stays inside the class. I still need to check the whole file for any other uses of the old field name. Behaviour must stay identical, so a test should pin it down. Page 1 with an empty result should clear the list, and a later empty page should leave it unchanged. Text typed into the search box should search only after the debounce, and each new search should start again from page 1.